The file helper's read, rewrite, append-write and copy routines leave streams open whenever something goes wrong part-way, so a failure leaks file handles and may keep the file locked. The rewrite routine also stops at the first blank line and treats it as the end of the file, so the lines after it are silently lost. It also reports success even when the final rename did not work, and the delete routine reports success when the delete failed. I want failures cleaned up and reported honestly, and blank lines kept.

In the routines of ComFile, each stream is created inside a try block. The catch block only writes a log line through ComSdLog.put, apart from the append writer's, which also sets ret to false. The reader routine, the rewrite routine (the one that copies into fname + ".txt" and swaps it in), the append writer and the copy routine all work this way. If an exception happens after the stream is opened, nothing closes the FileInputStream, FileOutputStream or the copy's input and output. Those handles stay open until garbage collection, and on some file systems that also blocks the later delete or rename of the same file.

The rewrite loop has a real data bug. It ends when buf == "" || buf == null || buf.equals(""). An empty line is a normal readLine result in the middle of a file, so the loop treats it as end of file. It then writes the new file, deletes the old one and renames, and everything after that blank line is gone. Only null means end of stream, so that is the only thing the condition should test. Blank lines are then copied through like any other line. The same routine calls renameFile and ignores what it returns, then sets blnRet to true. The deleting routine calls file.delete() and also ignores the result. A caller therefore gets success even when the file never moved or was never removed. I want both results checked, returning the failure value early, in the same way deleteFile's result is already checked just above.

For the leaks, I declare each stream before the try and set it to null, and assign it inside. The catch can then see it. In the catch, after logging, I close whatever is non-null and swallow any IOException from the close, because the original failure is already logged and there is nothing useful to do with a second one. I am not rewriting the normal success path. It already has its own close calls, and leaving it alone keeps the change small and keeps the success behaviour as it is now. A finally block would also work, but then I would need to rework the success-path closes as well. In the append writer the FileOutputStream declaration moves out of the try for the same reason.

For edge cases, a stream that failed to open stays null, so the null guards matter. In the copy routine both streams are closed in one try, so the output only gets closed if closing the input succeeds. I should keep that in mind.

Tests should cover these cases. Rewriting a file that has a blank line in the middle should keep every line after it. A failed rename should make the rewrite return false. A delete that cannot remove an existing file should return false. After a forced read or write failure, the file should still be deletable, which shows the handle was released.